The quiz tab keeps handing back its one cached fragment even after Android has destroyed it. This leaves a dead fragment that cannot be reused and holds onto the reader. Also, the quiz URL data is logged in full. After a destroy, a fresh quiz tab should be served, and logs should not carry the quiz payload.

Right now `createInstance` hands out the static `mEnhancedQuizTab` every time, and its comment says it always returns the one cached fragment. Nothing ever clears that static reference. So once the fragment is destroyed, later calls probably return a dead instance. It still holds its view state and `mEpubReader`, and re-adding or showing it is likely to fail. The fix I'll make is to override `onDestroy`, call super, and null out the static field. I only null it when `mEnhancedQuizTab == this`, so a newer instance cached in the meantime is not wiped by an older fragment being torn down late. I'm choosing `onDestroy` over `onDestroyView`, because the view can be recreated while the fragment object survives, and in that case the cache should stay valid. The doc comment on `createInstance` has to change to match.

Separately, `onCreateView`'s logging writes the whole `urldata` string to Log.d. That can be large, and it is content. I'll log only its length, with 0 when it is null. A test should check two things: after one instance is destroyed, `createInstance` returns a new instance; and destroying a stale instance leaves the current cache alone.